When the address list scrolls, a map fit to the markers is scheduled to run one second later. That pending fit should stop when the fragment goes away instead of still running against a dead screen. Only one fit should ever be pending at a time.

Inside MultiScrollListener's scroll handling, when the fragment is visible and toggleShowOnMapFab is not expanded, I cancel any existing backgroundRequest. I then start a new job that waits 1000 ms and calls fitMapToMarkers. Right now that job comes from scopeOf(it).launchJob. I still need to check which scope that helper returns, but it is probably not tied to the fragment's lifecycle. If so, the delayed fit can outlive the fragment and touch the map after teardown. Launching on the fragment's lifecycleScope makes cancellation automatic when the fragment is destroyed. The existing manual cancel stays in place to cover the repeated-scroll case.

viewLifecycleOwner's scope would be tighter, since the code works through binding. I still need to weigh whether it suits here, because the fragment can outlive its view. I also need to confirm that the new Category alias import is used somewhere or drop it. A test should check two things: rapid scrolls leave only one pending fit, and destroying the fragment within the one-second delay means fitMapToMarkers never runs.